The generated view injectors for our screens, including the cruise ship scheme page, wrap every lookup in explicit casts: a cast to View around findRequiredView and another to the field's concrete type around castView. The casts repeat the field types and make each long line harder to read and review, and they must be edited by hand whenever a field's type changes. I want these injectors to assign looked-up views straight to their fields without hand-written casts. Lookups must still be required, the error messages must still name each field, and click handling must work exactly as before.

Today inject in CruiseShipScheme$$ViewInjector looks up seven views by id through finder.findRequiredView, casts each result to View, passes it to finder.castView with the same id and a "field '…'" description, and then casts the result again to TextView, HorizontalScrollView, ListView or LinearLayout before assigning it to target. The view for R.id.er is also found with findRequiredView, cast to View and given a DebouncingOnClickListener. Every one of those casts repeats a type the compiler already knows from the left-hand side.

The unchecked casts can go if castView and findRequiredView on ButterKnife.Finder are generic in their return type, so Java infers the target from the assignment. That is probably true of this Finder, and I need to confirm its signatures before relying on it, since without generics the cast-free lines will not compile. I am not going to change what castView does or swap it for a bare findViewById with a plain cast. castView exists to report a type mismatch against the id and field description, and I keep that check. The lookup of R.id.er keeps its "method 'onClickListener'" message and stays required. Its result goes into a View local, so inference gives View there, which is all setOnClickListener needs.

The same redundancy is in the other injectors, such as NewPrakagetourOrderSecondStepPage, CruiseCompanyItemPage, PrakagetourDetailActivity and SearchResultPage. I update them the same way so the injectors stay consistent. In the shared-lookup cases a View local is reused for both castView and setOnClickListener. Fields typed plain View, like titleEndLine in SearchResultPage, need only the lookup and no castView. The compiler still inserts a checkcast on each generic assignment, so a mismatched type fails at inject as before. Where that failure surfaces depends on castView's own checking, which I leave as it is.

A test should inflate a layout containing all seven ids and check that each field on CruiseShipScheme is non-null and of its declared type. It should also check that a layout missing one id makes inject throw a message naming that field. A view of the wrong type under one id should fail at inject with the field's description. A click on the R.id.er view should reach the handler once, even after two quick taps.